RecyclableImageView still extends an unreadable single-letter support class, `p`, and recycles through an equally opaque `lib.a.a.a_2` call. Nobody can tell what it depends on. It should build on the standard AppCompat image view and release its image through the project's image loader by a readable name. Behaviour must not change: cancel any load for the view, then clear the drawable.

Right now RecyclableImageView extends `android.support.v7.widget.p`. Its `recycle()` first calls `lib.a.a.a_2.a(getContext()).a(this)` and then sets the drawable to null. The comment says only that the call runs first, not what it does. The neighbouring code is moving to `lib.image.loader.ImageLoader`: ImageDownloadTask now uses `getCachedFile` in place of `Downloader.getFile`. So the view should talk to the same loader. I'll extend `AppCompatImageView` and call `ImageLoader.getInstance(getContext()).cancel(this)` before `setImageDrawable(null)`. Keeping that order matters, because the loader must drop its hold on the view before the drawable is cleared. Otherwise a load still in flight could set an image again after the recycle. The `recycleOnDetach` default stays true.

I still need to check that `cancel(ImageView)` exists on ImageLoader and really releases the request tied to the view. I also need to find the other places still using the opaque `lib.a` classes. A test should pin down that after `recycle()` the drawable is null and that a pending load for that view never fills it back in.